The adapter and activity code carries leftover noise: explicit casts on findViewById results that the generic return type makes redundant, and temporary variables assigned only to be returned or copied once. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In RecyclerViewAdapter, onCreateViewHolder inflates seasons_card, stores the new ViewHolder in a local and immediately returns it. The ViewHolder constructor casts the results of findViewById to TextView and ImageButton for season_name and seasonBtn. findViewById is generic, so the target field's type already drives inference and the casts are redundant. The local in onCreateViewHolder adds nothing. I return the new holder directly and drop the casts. The same patterns appear in RecyclerViewAdapter2, RecyclerViewAdapter3, videoActivity and WebSeries_activity, so I apply the same cleanup there for consistency.

This is purely cosmetic. The listener wiring on itemView and seasonBtn stays the same, and so do the layout and IDs. A risk appears only if a field's declared type doesn't match the real view. The cast would fail at runtime either way, so behaviour doesn't change. No new tests are needed beyond confirming the build and existing screens still work.